On the Companies tab, when a user opens the filters screen from the company search result list, changes filters and confirms, nothing happens: the list keeps its old filters and the search is not refreshed. The Jobs tab's result list already picks up the filters screen's result correctly, so the two tabs behave inconsistently. The company result list should apply the returned filters, along with the search match-type tracking data, just as the job result list does. This matters because filtering companies is currently broken from that screen.

MainActivity's onActivityResult already forwards results by hand to several fragments that start screens through the activity's navigator: the salary landing page, the Jobs tab's saved list (looked up by JobsTabNavigator.TAG_MAIN_JOB_SAVED_LIST_FRAGMENT) and the job search result list (JobsTabNavigator.TAG_MAIN_JOBS_SEARCH_LIST_FRAGMENT). The company search result list is not among them. Because the filters screen is started through the activity rather than the fragment, the result lands on MainActivity and is never passed on. So CompanySearchResultFragment never sees it, and its filters stay unchanged.

The fix follows the pattern already in place: look up the fragment by CompanyTabNavigator.TAG_SEARCH_LIST_FRAGMENT, cast it safely to CompanySearchResultFragment, and forward the result. I extend the existing comment to mention the Companies tab. I could instead try to route results by requestCode in the activity, or start the filters screen from the fragment itself. But the activity only dispatches, and each fragment decides whether a result is its own. Keeping to that keeps the tabs consistent and touches less. The fragment also needs its own onActivityResult override. It must ignore the result when it is hidden, when resultCode is not Activity.RESULT_OK, or when requestCode is not 82 (the filters screen). Then it applies the tealium match type from "KEY_TEALIUM_SEARCH_MATCH_TYPE" and the filter list from "KEY_FILTER_TYPES" through applyFilters(..., true).

The isHidden guard matters because both tabs' result fragments may be attached at once. Without it, a hidden company list could react to a filters result meant for the jobs list. The safe cast also covers the case where no company fragment exists under that tag. A test should check three things. A filters result with RESULT_OK and request 82 updates the visible company list. The same result is ignored while that fragment is hidden. A cancelled result leaves the filters untouched.